When a KEGG compound entry lists several identifiers for one external database on a single line, only one of them ends up as a database link. Every identifier on that line should become its own link, so that no cross-references to other databases are silently dropped.

Right now, in the DBLINKS parsing loop of KeggCompoundDataProvider, each match of linkMatcher produces exactly one DBLink. It is built from capture group 1 together with databaseName. KEGG can put several space-separated IDs after the database prefix and colon, and group 1 probably captures only the first of them, so the rest are lost.

Rather than rework the regex, which is defined elsewhere and which other code may depend on, I'll take the whole match with group(), cut everything up to and including the first ':', trim the remainder and split it on a space. Then I'll make one DBLink per token and add each to dbLinkSet. One edge case: splitting on a single space means runs of spaces would give empty tokens, so I should check how the entries actually separate IDs. A test should feed a line with two or more IDs for one database, check that each shows up in dbLinkSet, and check that a line with one ID still gives exactly one link.